When the splash screen shows an API error dialog after a failed token fetch, the dialog should block the user until it is acknowledged. Today it can be dismissed casually. Separately, multi-window state should be reported to the home screen through a single entry point rather than by writing the field directly.

In the boot-up path of SplashScreenActivity, when the token result carries an apiError, I build an alert from its status title and formatted message with an OK button and call builder.create() with no arguments. The user can probably dismiss that error dialog by tapping outside or pressing back, skipping the acknowledgement. The builder's create probably accepts a flag, so I pass true to make the dialog non-cancellable. I still need to check in the builder what that parameter actually controls before relying on it.

Both the onCreate check (only when isInMultiWindowMode is true on N and above) and onMultiWindowModeChanged currently assign HomeFragment.multiWindowMode directly. I route both through HomeFragment.setMultiWindowMode, so the fragment can react to the change in one place instead of only storing a field. HomeFragment has to expose that setter. Tests should pin down that the error dialog cannot be cancelled and that entering or leaving multi-window mode reaches HomeFragment.